Several state flags in the sprite and game canvas code have names that do not match what they do, which makes the jump, guard and scoring rules hard to follow. For example, the flag that records a jump over a hole, used only to award landing points, is named as if it paused the game. The flags for being in the air, having double-jumped, guarding and having mirrored controls also carry misleading names. I want these renamed to say what they mean, with comments and test helpers updated to match. Game behaviour must stay exactly the same.

I have gone through each misnamed flag to see what it actually does. `charging` is set by `jump()` with an upward `verticalSpeed`. It is cleared on landing in the update path, and `updateTimer` ramps `altitude` from it over 2000 ms. The walking enemy in `chaseAndRun` sets it when it leaps, and the type 6 sprite uses it to pick frame 2. In every case it means "in the air", so `airborne` fits. `Sprite.alertFlag` is only ever set on the second press of `jump()` while rising. It is cleared on landing for type 1 and again on the bounce in GameCanvas, and it selects frames 5 and 6. It means the player has double-jumped, so I will call it `doubleJumped`.

`GameCanvas.paused` is the worst of the names. It is set when an airborne type 1 sprite is over a column tile of 1. On landing it is read to add 75 points after a double jump, or 50 otherwise, and then it is cleared. Nothing in these paths pauses anything. I still need to confirm that the pause menu, with its "Continue" entry, does not read this field. If it does not, `jumpedOverHole` is an honest name.

`enraged` is toggled by holding '7', as RulesTest shows. A target with it set takes less damage and knockback when facing the attacker, and gives 10 points. That is a guard, so it becomes `guarding`. `Sprite.restartFlag` is set when the player touches a type 6 sprite in state 0, and at that moment the player's direction and facing flip. The boss attack picker then redraws attack 3 while it stays set. The effect is reversed controls, so I will call it `controlsMirrored`.

I am choosing a pure rename rather than folding the flags into a state enum or merging `charging` with the `altitude` checks. Any restructuring risks changing subtle timing. One example is `stateTime` being shifted by altitude when the type 100 switch toggles its target's flag, so the ramp carries on from the same height. Keeping the field types and every assignment identical means behaviour cannot drift.

Besides the renames, the comments that mention the old names need rewording. These include the Javadoc on `jump()` and `updateTimer`, the landing-score note, and the damage and knockback notes that say "enraged". Comments about "the charge" of an attack window refer to attack timing, not the flag, so they stay. Outside this file, GameCanvas needs its field and all its uses renamed. The test helpers in BossTest and Player read these fields directly, and so do RulesTest's assertions, so all of them must switch names or they will not compile.

For tests, the existing guard assertions in RulesTest should pass unchanged apart from the field name. I would also like to pin the landing score. A single jump over a hole cell should score 50 and a double jump 75, and the hole flag should be cleared after landing even when no score is given. That locks in the rule the misleading name used to hide.